The apply1, apply2 and four-argument dispatch paths of the Screen1$frame dispatcher copy this.$main into a local variable before calling the form method. Each copy is read exactly once, and its name differs from one form's frame class to the next (screen, results, policy, draw). That adds noise and makes the frames harder to compare side by side. The wanted outcome is that each of these cases calls the form method directly on this.$main. The same cleanup should apply to the other frame classes. Behaviour, argument checks and error reporting must stay exactly as they are.

Today, the Screen1$frame dispatcher opens several cases by assigning this.$main to a local Screen1 named screen. It then casts the argument to Symbol or Component, wrapping any ClassCastException in a WrongType that names the procedure and argument position. Only then does it call the form method through that local. This holds for case 5 (is-bound-in-form-environment) and case 3 (lookup-in-form-environment) in apply1, and for cases 6, 2 and 3 in apply2. It also holds for the dispatchEvent path that selector 13 falls through to.

The local adds nothing. It is read once, and nothing between the assignment and the call reassigns $main. The casts only read the arguments and either succeed or throw. So I want each call made directly on this.$main, matching the neighbouring cases such as processException, sendError and addToGlobalVars, which already do this.

I could instead keep a single local hoisted to the top of each method. That would still leave a variable whose name changes per form, and it would not match how the simple cases already read. Calling through the field directly is the smallest consistent change.

The one ordering difference is when the field is read. It used to be read before the cast and is now read after. If the cast fails, WrongType is thrown without $main ever being touched, which is harmless. If $main were null, the NullPointerException would come at the call both before and now, since assigning null to the local never threw. Since the local was never dereferenced before the call, the outcome is the same.

The WrongType messages, argument indices and Boolean.TRUE/Boolean.FALSE boxing all stay as they are. So do the fall-through comment for selector 13 and the super.apply1 / super.apply2 defaults.

The same edit has to be made in the sibling frame classes for OLD_RESULTS, Privacy_Policy and Live_Draw. Live_Draw holds its form in a field called liveDraw rather than $main, so its calls go through this.liveDraw. Any other frame classes following the pattern probably need the same treatment and still need a look.

A test should call each selector through apply1, apply2 and the four-argument apply and check that it reaches the right form method. For the boolean cases it should check that the results come back as Boolean.TRUE or Boolean.FALSE. It should also pass a non-Symbol or non-Component argument and check for a WrongType carrying the same procedure name and argument position as before.